Runtime permission requests across the app still go through the in-house permission wrapper, including the voice-record prompt in the chat input view. They should use the XXPermissions library directly. That gives one consistent, maintained API for prompting and for handling grant or denial.

In InputView, the touch handler checks on ACTION_DOWN whether AudioRecordUtils.canRecord() fails. If it does, it asks for RECORD_AUDIO through PermissionManager.with(getContext()) and a PermissionCallback, and the grant branch only logs. The replacement, XXPermissions with OnPermissionCallback, keeps the same builder shape and the same onGranted(List<String>, boolean) signature. So I only swap the two imports and the two names at the call site, and leave the callback bodies alone. The comment about the consumed touch still holds, because recording begins only on a later press.

The same switch is happening in the other permission call sites. HeartbeatFragment also moves startPermissionActivity. RegisterActivity uses wrapper names whose meaning is unclear. Any remaining users of the old wrapper still need a look. A test should confirm that a denied microphone on first press prompts once and does not start recording.